The view bindings in ForgetPwdPhoneActivity, and in other screens and adapters across the app, point at view ids through R.ViewIds (and in some places com.ttscss.mi.R.ViewId or com.ttscss.mi.R.ViewIds). These are not the standard resource id accessors, so the bindings and the click handling do not line up with the generated resources. Every binding and click case should point at the app's standard id resources, so the views resolve and the buttons respond.

In ForgetPwdPhoneActivity the four @BindView fields (et_input_verify_code, btnNext, tvPhone, buttonGetVerifyCode) and the onClick switch cases for the next button and the get-code button all read ids from R.ViewIds. The standard generated resource holder is R.id, so the fix is to point each reference there, keeping the id names unchanged. The ViewBinding companion class calls Utils.findRequiredViewAsType with the same ids, and its comment says each lookup throws if the id is missing or has another type. It needs the same switch, or the annotations and the binder would look at different constants. onClick also has to compare view.getId() against the same ids that were bound, or the buttons do nothing.

This is not a one-file fix. Many adapters, fragments and activities use R.ViewIds. A few use com.ttscss.mi.R.ViewId or ViewIds, which I point at com.aldevo.app.R.id instead, since that is the app's package and where these layouts probably live. In IncomingVoteAdapter I also drop the comment claiming the money id comes from the other R class, because it would now be wrong. A test should inflate this activity's layout and check that all four required views bind without throwing. It should also click each button and check that the matching presenter path runs.